The same helper classes are imported under a different alias in nearly every screen and dialog. Prefs shows up as SpHelper, PreferenceUtil, SpUtil, PrefsHelper or DataStore. StatusBarHelper shows up as TopBarHelper, ScreenHelper, TitleBar, DialogHelper or LayoutHelper. WebActivity and ToastHelper get renamed too. FeedbackActivity even imports Prefs twice under two names. A reader can't tell at a glance that these are the same class, and a search for a helper misses its call sites. Every file should refer to each helper by its real name, with no change in behaviour.

HomeFragment imports Prefs as SpHelper, StatusBarHelper as TopBarHelper and WebActivity as WebHelper. It then calls them through those aliases. initViews writes the "isFirst4" flag and sets up the top bar on ll_home_top. The record-query click opens the web page through WebHelper.open. onResume reads "isFirst4", clears it and applies the immersive setup. The aliases change nothing at runtime. They only hide which class is being called, and each file picked its own alias, so the same helper has many faces across the codebase.

I'll drop the aliases and use the real names: Prefs, StatusBarHelper and WebActivity. The calls stay exactly as they are, with the same keys, arguments and order. A project-wide typealias or a wrapper object would keep the indirection, which is the very thing I want gone, so plain imports are the better choice. In HomeFragment none of the real names clash with another import. I still need to check each other touched file for a local symbol or import that would collide once the alias is gone.

The same cleanup runs through FeedbackActivity, ChoosePictureTTBaseActivity, ResultCameraTTBaseActivity, LocationDialog and CancelSheetDialog. While I'm in those files I can remove small leftovers:
- the temporary layoutHelper variable in FeedbackActivity
- the unused getStringExtra("again") call
- the throwaway ArrayList that is immediately overwritten by the templates list read from storage

None of these change behaviour. There is no logic to unit-test here. The real checks are that the project compiles and that the "isFirst4" handshake between initViews and onResume still behaves the same.